The file items fragment binding no longer matches its base binding class, whose constructor now takes the load-tip text views before the swipe refresh layout and recycler view. As a result, inflating the file list screen could pass views into the wrong fields or fail on a type mismatch. The binding needs to line up with the new order so every field gets the view it names.

Right now FileItemsFragmentBindingImpl gives swipeRefreshLayout index 6, recyclerView 7, tv_load_tip 8 and tv_reload 9 in sViewsWithIds. It then passes bindings[6..9] to the super constructor in that same order, cast to SuperSwipeRefreshLayout, RecyclerView, TextView and TextView. FileItemsFragmentBinding now declares tvLoadTip and tvReload ahead of swipeRefreshLayout and recyclerView, both as fields and as constructor parameters. The old argument order would put a SuperSwipeRefreshLayout where a TextView is expected, so the code either fails to compile or wires the wrong views.

I am renumbering the four ids so tv_load_tip is 6, tv_reload 7, swipeRefreshLayout 8 and recyclerView 9. The casts in the constructor call follow the same order. This keeps the index table, the casts and the parameter order in agreement. Changing only the casts and leaving the old indices would still hand the wrong view objects to each field. Indices 1 to 5 (fastScroller through load_layout) and the root LinearLayout at bindings[0] stay as they are. DiskFragmentBindingImpl has already had the same treatment, with diskList moved to index 12 to match its base class. A test should inflate the fragment layout and check that swipeRefreshLayout, recyclerView, tvLoadTip and tvReload each hold a view of the expected type with the matching id.